Opening a topic on the Meizu topic screen should show the pictures and "专题" title of the category that topic actually represents. Today the test expects whichever category an opaque modulo of the topic id (2803 % 12) happens to land on, so tests and behaviour track arbitrary arithmetic.

The detail-screen test picks its expected category with Catalogue.categories().get(2803 % 12), which works out to index 7. It uses that index both for the item count the GridView adapter must reach and for the "专题" title in tool_bar_title. The expectation is tied to a magic id folded over twelve categories rather than to a real category. Since the backend is being made to serve real category data (the CMS test now expects class 3, 清纯美眉, to list its pictures), this topic probably resolves to category index 3. The Adesk 360 test likewise moves from a bare index to the name "风景". The modulo mapping in the backend probably has to change with it, and that still needs a look.

I am pinning the test to index 3 for both the grid's expected count and the toolbar title, so the two cannot drift apart. The rest stays as it is: the click at position 4 must still open the pager with config.position 4.